Bzip2 decompression in this utility class does not work. Decoding a stream either throws an array index exception or returns corrupted bytes. That leaves every caller that loads bzip2-packed data unable to get usable output. The block header, symbol map, Huffman tables, MTF/RLE decoding, the inverse BWT setup, the run emitter and the bit readers should all decode a standard bzip2 block correctly. The expected result is byte-for-byte output that matches a reference decompressor, including streams with several blocks and long runs.

In this class, most state fields of Bzip2Data are not stored as plain values. Each one is written as value times a constant and read back by multiplying by a partner constant. That only round-trips if every reader and writer of a field uses a matching pair. Right now they do not. tableCount is written in emitRunsAlt with -1411379052 and read with -2001244009. lastChar is written with -590129772 and read with 693151097. Several multipliers are even: -1920294714, 446743744, 1198113736, -655520326 and -1411379052. An even multiplier throws away the high bit and can never be undone. So runLength, lastRun, nInUse, origPtr and the rest come back as garbage.

The masks and literals are wrong in the same way. Byte extraction uses constants like 0x674f86cd, 0xf04fa808, 0x4a817362 and 0x2145f378 where the code needs 0xFF. Applied to a sign-extended byte, these produce negative or huge indices into charCounts, cumulative and seqToUnseq. The loop that clears inUse runs to 885414136 instead of 256, so it overflows on the first block. The minimum code length search starts mn at -817474472, which no length can undercut. It needs to start at 32. The selector group counter is reset to 479153460 when a bzip2 group is 50 symbols. nblockMAX is -1862882287 in one place and a different negative number, -517631460, in the other.

My approach is to normalise everything to one consistent pair per field, based on the pairs that already appear to be self-consistent in the file. readBitsMasked already reads nInUse with -947735461 and adds 2119884440 per byte, and readBitsWide reads inputPos with 117419719. So readBitsWide, readBitsFallback and the readBitsMasked loop should all match that exactly. They also need to write inputPos with -1577536777 and subtract desired times 1338727379. readBitsFallback currently subtracts 1988351777 per byte loaded where the others add 2119884440, so its bit count drifts.

For the block setup I apply the same rule. bitBuffer gets a single read multiplier, 1150979189, in all three header reads and in the tPos lookup. alphaSize uses the same origPtr reader as EOB, 1663515821. tableCount, lastChar, move, lastRun, runLength and crcState use the same pairs in the block decoder as in emitRunsAlt. I also drop the stray multiplier on the tt[tPos] index and the one applied to entry before masking. Rewriting the whole thing with plain ints would be cleaner. But other methods in the class, and probably other classes, read these fields with the existing constants, so the smallest safe fix is to make the pairs agree. Any other readers or writers of these Bzip2Data fields outside the lines I'm touching still need a check.

There are edge cases to watch. The "again" check after emitRunsFlush compares lastRun against move + 1 and runLength against zero. It only detects end of block if all three decode correctly, so I rewrite that condition with the matching multipliers too. Run-length bytes in emitRunsAlt need to be masked to 255 before the +4, since the byte is sign-extended. When the MTF groupStart reaches zero, the rebuild path must use the same nblockMAX as the initial setup.

For tests, I want to decompress a reference bzip2 stream and compare the output byte-for-byte. The inputs should include a single small block, a multi-block stream (to exercise the "again" loop), input with long repeated runs (to hit RUNA/RUNB and the 4+n RLE path), and data using all 256 byte values (to exercise the inUse map and the full alphabet). I'd also read a sequence of mixed-width bits through each reader and assert they agree, so that any difference in the nInUse accounting shows up.